Several Robolectric tests log alice in by repeating the same password request and session acceptance inline, each with its own slightly different copy. The tests should share a single way of logging her in, exactly as the login screen does, so the copies don't drift apart.

Today SubscriptionRefreshWorkerTest has a private login() that posts alice's identifier and password to /auth/password, hands the payload to acceptSession together with beginAuthentication(), and returns access_token. AccountsApiTest and StartTest inline the same calls, in a different order: AccountsApiTest begins authentication before the request, while StartTest makes the request first. The order differs and the token is sometimes thrown away. I'll move this into the shared test helpers file next to waitUntil. It will be a top-level function that gets the container from RuntimeEnvironment's PrimeApplication and wraps the work in runBlocking, so any test can call it without already having a container or coroutine scope.

It returns the token, and callers that don't need it can ignore it. The private login() goes away. StartTest moves its login out of its own runBlocking block, since the helper blocks by itself. The JSONObject imports that are no longer needed get dropped. The existing assertions stay as they are, for example that the token ends up in server.revokedTokens() after logoutLocal().